In the lesson web screen, a video on the page can go full screen. Pressing back at that point should leave full screen and bring the page back. Today it does not do that reliably. The screen may close outright, and the user loses their place in the lesson. Back should exit full screen first and keep the activity open with the WebView visible again.

The lesson web activity hosts a WebView. The page's videos ask the WebChromeClient to show a custom view for full screen. When that happens the WebView is expected to be hidden, which means View.GONE. The back press probably just finishes the activity, or at most goes back in the WebView history, without checking whether a custom view is on screen. I need the chrome client to remember the custom view and its callback while full screen is active. Back should then take that path first. It calls the callback, and the WebView answers by calling onHideCustomView. That handler removes the custom view, restores the WebView to VISIBLE and clears the stored state. The activity must not finish.

Going through the callback rather than tearing the view down directly matches how a real WebView behaves. It also keeps a single place where the page is restored. The test drives this through the shadow's WebChromeClient. It passes chrome::onHideCustomView as the callback, just as the WebView would. It pins three things: the WebView is GONE during full screen, onBackPressed leaves the activity not finishing, and the WebView ends up VISIBLE.